Three fields in the sprite definition class carry names that do not match what their values are used for. Anyone reading or extending code that uses them takes them for something else. The fields should be named for their actual meaning, without changing the data.

Each sprite definition holds a run of small fields. Three of them are named `solidFlag`, `duration` and `priority`, but the code that uses these values treats them as an AI weighting, a rage cost and an energy cost. The names mislead every reader. I will rename them to `aiWeight`, `rageCost` and `energyCost`. The types stay byte, int and byte, and the declaration order in the class stays the same, so their widths do not change. I rename rather than add new fields next to the old ones, because duplicates would split the storage and leave the misleading names in use. The Chinese comments next to these fields still describe the old meanings, so they need a look too.

The fields have no access modifier, so any class in the same package that reads or writes them has to switch to the new names. I will find each of those with a compile. The constructor ignores its argument and sets nothing, so every field still starts at zero or null. Nothing there depends on the names. A test should load a known sprite definition and check that the values land in the renamed fields with the same numbers as before.